The app decides whether a newer version is available in several places: the system-notice detail screen, the About screen, the home fragment, settings and the main activity. Each place compares version strings with its own private logic, and these differ in how they handle non-numeric parts, spaces, very large numbers and a missing installed version name. The same server version can count as newer on one screen and up to date on another. Every screen should use one rule.

On this screen, the handler shows the update dialog when the server's `getVersionNumber()` is non-empty and the local `compareVersion` ranks it above `AppStatusUtil.getVersionName(...)`. Otherwise it shows the "当前已是最新版本" toast. The local `compareVersion` splits on dots. `versionPart` strips leading non-digits, cuts at the first non-digit after them, and reads what is left as a long, so "v2" and "2" compare as equal. The other screens do it differently: About and Settings use Long with a text fallback, Settings does not trim, and PrimaryFragment uses Integer, which probably drops to text comparison on large numbers. I want a single public `AppStatusUtil.compareVersionNames` and every call site switched to it. The helper is static, so I delete the private copies instead of keeping thin wrappers. Settings and MainActivity need the `AppStatusUtil` import.

The shared helper works part by part. It compares numerically when both parts parse as longs and falls back to text comparison otherwise. A missing part counts as "0" and a null name as "". This keeps the null-tolerance this screen already had for the installed name. It does change one thing here: a part such as "3-beta" or "v2" is now compared as text instead of being reduced to its digits. I accept that as the price of one consistent rule.

Tests should pin these cases:
- "1.10" is after "1.9"
- "1.0" equals "1"
- equal versions return 0, so no dialog
- parts with surrounding spaces are trimmed
- a null second argument does not throw
- a mixed numeric and text part falls back to text ordering